The open-access request sent when the app starts uses whatever access token is stored. If that token has expired, the server rejects the request and nothing happens after that, so a guest whose token expired never gets access opened at the next start. When the token has expired, the app should renew it and send the request once more.

Right now `SendJsonJob.run` builds the authorization header from `session.getAccessToken()`, calls `api.requestOpenAccess` and runs `execute()` inside a try that swallows everything. The response is thrown away, so an expired token shows up as a silent failure with no refresh and no retry. I still want fire-and-forget behaviour. A network exception should end the job quietly. I need to keep the response, though, and ask `ApiClientHolder.checkResponse` with `SessionManager.DEFAULT_RESPONSE_CHECK` whether it calls for a token renewal. I'm inferring that from how the check is used; its exact contract still needs a look. If the check says no, I stop. If it says yes, I call `session.refreshAccessToken()`. When that returns null I give up. Otherwise I rebuild the header with the new token and send the same payload once, again ignoring any failure.

I'm allowing exactly one retry, not a loop, because that keeps the job bounded if the refresh keeps failing. The test should make a guest token expire, start `MainLibActivity` again, and check that the stub records exactly one open access, carrying the guest's token.